The booking-facility screens are full of bare magic numbers. Message codes like 5, 11 and 28 are explained only by comments, and the custom calendar sizes its date array with a literal 14. Replace these with named values so intent is readable and the values stay consistent across files.

In ProcessCalendar the date range is built by calling arrayOfNulls<Date>(14) right after setting the calendar to the chosen day. The comment next to it then moves the calendar back to Monday. The 14 means a two-week grid, and the activity code uses seven columns for that same grid, but nothing ties these numbers together. The controller message codes across the booking activities have the same problem, with comments like "list of slots loaded" standing in for names. I'll replace the 14 with a shared constant in the project's constants class, under a custom-calendar group, so the grid size lives in one place alongside the list limit and similar values.

The value must stay 14. The loop that fills results probably indexes up to that size, so a different count would cause an out-of-bounds write or leave nulls at the end. A test should still check that the generated range has 14 dates starting on a Monday. The other files switch to the controller-interface constants, which must match the old numbers exactly.